The camera palette adapter looks up palette texture images through an older path call on the image path helper. That helper now has a single entry point for texture files. Both the single-colour texture preview and the two-colour texture decode should go through it. Then textures resolve to the same downloaded-texture location as elsewhere and share any per-photo reuse of resolved paths.

The adapter needs a texture path in two places, both built from a colour's texture guid and texture name. One is the Glide load that cross-fades a single palette colour's texture into `colorTexture`. The other is the background task that decodes the first two colours of a two-colour row with `BitmapFactory.decodeFile`. Both call `ImagePathResolver.getPath`. The resolver's texture method is now `resolve(folder, name)`. It builds the file under the cache folder's `texture/<folder>` directory. It is synchronized and can remember results when `setUseCache(true)` is on. So I switch both call sites to it and pass the guid as the folder. The resolver also has `getCachedPath` and `getImagePath`, but they are the wrong fit. They look in the thumbnail folder and return "" when the file is absent, which suits colour thumbnails, not textures.

Behaviour at the call sites should not change otherwise. A missing or undecodable file still gives a null bitmap, and the existing comment already allows for that. A null name becomes the literal "null" through `String.valueOf`. The decode runs on a worker thread, which is fine because `resolve` is synchronized. Any other callers of `getPath` probably need the same switch, and I still need to check. A test should pin that guid and name map to the cache folder plus texture/guid/name. It should also show that a repeated lookup with caching on returns the same path.